UserRelationship no longer compiles against the current conversation-info type, whose accessors for the outbound greeting and premium-member messaging have changed shape. The relationship model must build again, and its greeting and premium-messaging helpers must keep working exactly as before.

Today getOutboundGreeting and setOutboundGreeting call convoInfo's getter and setter methods, and canMessagePremiumMember reads a canMessagePremiumMember property. The conversation-info type now exposes the greeting as a mutable outboundGreeting property and premium messaging through a getCanMessagePremiumMember() function. So I switch each call to that form. I keep UserRelationship's public functions as they are rather than turning them into properties, so callers do not need to change. Other call sites of the conversation-info type probably need the same update, and I still need to check them.

The null handling stays the same. With no convoInfo, setOutboundGreeting does nothing, as its doc comment says, because the safe-call assignment is skipped. getOutboundGreeting then returns null, and canMessagePremiumMember falls back to false. A test should check these defaults with no convoInfo, and check that a greeting round-trips when convoInfo is present.